The shared-preference keys for the session id, the AWC session id, the API server and the domain array are typed out as raw string literals inside each getter and setter of the Utility class. Every key is written twice, once for reading and once for writing. A typo in either copy would make a value look as if it had never been saved, and nothing would flag it. These keys should be defined once and used from that single definition by both the reader and the writer. The networking code is getting the same cleanup, so all of these literals should end up in one place.

Right now Utility reads and writes four values in the app's private SharedPreferences, the file named after the package. The keys are the literals "preference_session_id", "preference_awc_session_id", "preference_api_server" and "preference_domain_array". Each one shows up in a get method and again in the matching set method. The session id getters return "" when nothing is stored, and the setters use commit(). The weakness is that a getter and its setter only agree because two separate literals happen to be spelled the same.

I'm moving these keys into the shared ConstantValue class, next to the HTTP method names, header names, error codes and API names that NetworkManager and NetworkAsyncTask are switching over to. I could add private static final fields inside Utility instead. But the other files already depend on ConstantValue, so one constants class keeps everything in a single place. That class still needs a check that it declares PREFERENCE_SESSION_ID, PREFERENCE_AWC_SESSION_ID, PREFERENCE_API_SERVER and PREFERENCE_DOMAIN_ARRAY as String constants.

The main edge case is data that has already been saved. Installed apps hold values under the old key strings, so each new constant has to carry exactly the same text. If any of them differs, users lose their stored session and server settings after updating. Other code may read or write these same preferences with the literal strings directly. That probably deserves a search, so every access goes through the constants. Behavior should otherwise stay the same: the same defaults, the same empty-string check in the session id getters, and the same commit() calls.

A test should check that each constant's value equals the old literal. It should also check a round trip for each pair: a value written with a setter comes back from its getter, and a value stored beforehand under the raw legacy key is still read. That pins down compatibility with existing installs, and it catches any future change to the constants that would quietly orphan stored data.